The instrument panel view sizes itself unreliably when its width or height is not fixed (wrap_content or at-most constraints). The first measure gives a size based on the dial radius set in XML. Later measure passes can come out smaller or otherwise different, so the view can shrink or jump as layouts repeat. The wanted outcome is that, without an exact size from the parent, the desired size always comes from the radius configured through the dial-circle-radius attribute (or its default), however the view has been drawn or resized since.

In onMeasure, when widthMode or heightMode is not EXACTLY, the desired size is dialRadius * 2 plus the matching paddings. Under AT_MOST this is capped by the parent's size, and under any other mode it is used as is. dialRadius starts as the attribute value read in the constructor, with a default of 128dp. But it is also the field the drawing code works from, and it is probably recalculated from the actual view size once layout happens. If so, a later measure pass reads a radius that already reflects an earlier constrained size. A value capped once by AT_MOST can then feed back into the next pass and never grow back. I still need to check exactly where dialRadius is reassigned, but this feedback is the likely cause.

I am keeping the configured value apart from the working one. A new field, attrDialRadius, is set to dialRadius right after the attribute is read, and onMeasure uses it in both the width and height branches. Stopping the drawing code from changing dialRadius would be a larger change and could break how the dial fits a view given an exact size. Measuring should depend only on configuration, so a separate field is the smallest correct fix. If anything later lets callers change the radius at runtime, it will need to update attrDialRadius too. That needs a look.

A test should take a view with wrap_content on both axes and measure it several times under the same AT_MOST limits. It should get the same size each time, equal to twice the attribute radius plus padding when that fits. After being laid out smaller once, it should still ask for the full size on the next pass.